CryDialogManager's dialog registry is not fit for use from more than one thread. Worker threads request dialogs while the UI thread dismisses them, so id allocation can collide or corrupt the map. Separately, when a blocking dialog's wait is interrupted, the calling thread silently loses its interrupt status. Dialog bookkeeping should stay consistent under concurrent use, and callers should still be able to see that they were interrupted.

Right now m_Dialogs is a plain HashMap. addNewDialog walks ids from DIALOG_ID_RANGE_MIN up to, but not including, DIALOG_ID_RANGE_MAX, and takes the lowest free one. Worker threads add dialogs while the UI thread removes them, so two adders can pick the same id, and an unsynchronized HashMap can get corrupted by concurrent put and remove. Swapping in a ConcurrentHashMap makes each single operation thread-safe, but the scan-then-insert in addNewDialog is a check-then-act sequence, so I also make that method synchronized. That way two adders cannot claim one id. Removals can stay unsynchronized, because they only free slots. The worst a racing remove does is make a scan skip an id that has just been freed. Allocation still returns -1 when every id is taken.

In the blocking wait, the InterruptedException catch logs the error and swallows the interrupt, so the thread's flag, cleared when the exception was thrown, stays cleared. I restore it with Thread.currentThread().interrupt(). The wait still ends early and the dialog stays shown, as before. A test should run concurrent addNewDialog calls and check that the ids are distinct. It should also interrupt a blocked caller and check that isInterrupted() returns true afterwards.